The withdraw screen for a portfolio investment has two bugs. When the activity is recreated, for example after rotation, every field comes back blank because the investment details from the intent are only read on the first launch. Separately, if a non-numeric amount is entered in "by amount" mode, parsing fails, yet the redemption request is still POSTed with an empty order array, and the progress indicator is left running. The screen should show the same details after recreation. An invalid amount should be rejected with a clear message, and nothing should be sent to the server.

Right now onCreate reads the intent extras only when savedInstanceState is null. That is why the fields, which all start as "", stay blank on any recreation. The intent is still attached to the recreated activity, so the fix is to read the extras on every creation, guarded by getIntent() being non-null rather than by savedInstanceState. Saving and restoring each field through the instance state would also work, but it adds plumbing for values the intent already carries. The existing null-extras branch, which sets InvestmentId and the others to null, stays as it is.

In the request builder, the "by amount" path has only checked that editTextAmount is non-empty. Text like "1.2.3" reaches Float.parseFloat and throws NumberFormatException, which lands in the generic Exception catch. That catch only prints the stack trace. Because jsonArray.put(jsonObject) is the last step inside the try, the array stays empty, and execution falls through to send an empty array. The progress indicator is never stopped either. So both catch blocks need to call Utils.stopProgress(mContext) and return early, which ensures a partially built order never goes out. The generic catch also shows a "Please enter a valid amount" toast, because in practice a parse failure is what reaches it. The JSONException catch just stops progress and returns, since that failure isn't something the user can fix. I'll switch the parse from Float.parseFloat to Double.parseDouble with a 0d default. This keeps more precision for currency values in the JSON and matches the double the JSON library stores anyway. An empty amount, as in a redemption by units, still sends 0.

The comments near the emptiness check and the array put have to be updated to describe the new behaviour, so they no longer state that an empty array gets POSTed.

Tests should pin down three things. After recreating the activity, the fields show the extras' values. A non-numeric amount produces the toast, stops the progress indicator, and sends no network request. A valid decimal amount and the empty units case both still produce a single order with the expected amount.